When a directory is scanned, the open-source inventory misses archives that are also recognized as nested targets. Their files never reach the custom collectors, and a directory whose only findings are open-source files is reported as having no scan files. The inventory should list those archives too, and the directory should count as having files when a custom collector takes some.

Right now, visit in CrawlingStrategy returns early as soon as nest succeeds. A recognized file then becomes a nested target and no collector sees it, so the open-source custom collector never learns about archives that are targets in their own right. In DirectoryStrategy, the loop calls createScanTarget on each ICustomCollector and discards its result. m_hasScanFiles therefore only reflects ordinary collectors. A directory whose files all go into the open-source target without the proxy making a target ends up with hasScanFiles false.

I'll remember whether the file nested, and in that case pass it only to ICustomCollector instances. Ordinary collectors still skip nested files, so they aren't counted twice. I'll OR the boolean from createScanTarget into m_hasScanFiles, which probably means checking that every implementation returns true only when it took files without making a target through the proxy. Tests should cover two cases. A nested archive should appear in the inventory but not in plain collectors' scan files. A directory with only open-source files should report hasScanFiles true.